The list setup in AddTeamerActivity passes a bare 1 as the orientation when it adds the divider decoration to the RecyclerView. The reader has to know that 1 means vertical. I want the call to state its orientation by name, matching the cleanup of magic numbers elsewhere in the app, with no change to how the list looks.

The RecyclerView mRv gets two item decorations in order: the SuspensionDecoration for the section headers, then a DividerItemDecoration built with the literal 1. The comment says that decorations added in sequence are rendered in that order. For DividerItemDecoration, 1 means a vertical list, which probably matches the mManager layout manager that is also handed to the index bar. Nothing is broken. The number is just opaque, and it is the same kind of bare literal I am replacing with named constants in other screens, such as -2 for WRAP_CONTENT, 0 for a transparent ColorDrawable, 23 for Build.VERSION_CODES.M and 188 for PictureConfig.CHOOSE_REQUEST.

I will use LinearLayoutManager.VERTICAL, which has the value 1, so the divider behaves exactly as before and its order after the suspension decoration stays the same. DividerItemDecoration.VERTICAL would also work. Which one I pick depends on the imports, so I still need to check that LinearLayoutManager is already imported in this file. If it is not, I add the import. This is a constant substitution only, so all a check needs to confirm is that the divider still draws between rows.